The pedestrian controller imports welrivex.man.ManScriptBase under the alias Behavior, so its declared type reads differently from the class everyone else uses. Readers have to map the alias back to the real name. Code should refer to ManScriptBase directly, with no change in behaviour.

In PedestrianController, createManScript declares its local script variable as Behavior, which is only an import alias for welrivex.man.ManScriptBase. Nothing about the type changes. The alias just hides the real name next to imports like ManDoorScript and ManRouteScript, and a search for ManScriptBase usages misses this spot. I drop the alias from the import and write the variable's type as ManScriptBase. Since it is the same class, the branch logic (the bench condition involving wantsSeat, isAvailable, hasSeats, the random chance, and busy) and whatever gets assigned to script stay exactly as they are.

First I need to check for any other reference to Behavior in this file. Once the alias is gone, any leftover use would fail to compile, so every one has to be renamed. No other files change alongside this one, but I should confirm none of them depend on this alias. No new test is needed beyond the existing build and tests still passing.